Page class constructors all take the same nine arguments and pass them straight to the parent, but each class names them differently. Some names are cryptic (op, ht, hra, nm), and some are misleading (subNumber, modelType/controlUnitCount, iIs50ableVersion). These constructors should use one clear, consistent set of parameter names so readers aren't misled about what gets passed.

P9999V30's constructor takes op, ht, hra, nm, pageNumber, subNumber, pit, sit, prm and forwards all nine unchanged to P0000. The subclasses and sibling pages (P3070V32, P8090, P8180, P3040V32 and others) have the same signature but their own spellings. The sixth argument is the worst case: called subNumber, iSPNo, subID, controlUnitCount or iIs52ableVersion depending on the file. The slot labelled subNumber here probably holds the previous page number, not a sub-number, so I'll name it previousPageNumber.

I'm only renaming parameters, not adding a shared factory or changing types. Java call sites bind by position, so behaviour stays the same. I'll use operation, httpdThread, httpRequest, nwgManager, pageNumber, previousPageNumber, pit, sit, prm everywhere. I still need to check that no constructor body references an old name, for example after the super call. The mModuleVersion assignment stays as it is. No new test is needed; it's enough that everything still compiles.